The attendance graph screen misbehaves on phones not set to English. The server sends month names as English abbreviations, but they are read and displayed in the device's language. Dates then fail to parse, and month labels are missing from the chart. The header that shows the date range ("JAN-MAR 2020" style) can pick the wrong month or crash with an index error. The screen also crashes if the user leaves it before the network request finishes, on success or on error. The graph and its range header should work the same in every device language, and leaving early should not crash.

Right now the success listener builds its "MMM" SimpleDateFormat with Locale.getDefault(). The attendance dates come from the server as English month abbreviations. On a device set to, say, French or Hindi, monthDate.parse fails for those strings. The catch swallows the failure, so no label is added, and attendancedatelist1 ends up shorter than attendancedatelist. The range header then indexes attendancedatelist1 with attendancedatelist.size() - 1. That is out of range whenever even one date failed, and it throws. When every date fails, it also takes down the get(0) call.

The real mismatch is between the server's format and the parsing locale. So I want to pin the formatter to Locale.ENGLISH and leave the device locale alone. Since the same formatter also produces the axis labels, those become English too. That matches the data and the header's uppercased abbreviations. It costs localized month text, which I accept for consistency. I'll update the nearby comments that still say "device locale" so they describe the English behaviour.

Independently, the header should index attendancedatelist1 by its own size. That way a single unparseable date can't throw, even with the locale fixed. If some dates still fail, the header shows the first and last labels that did parse. That's better than crashing, though the months may not line up exactly with the raw list. The empty-response case still throws on get(0). I'm not addressing that here, and the comment should keep saying so.

The listeners also run after the fragment may have been detached. onErrorResponse passes getActivity() straight into an AlertDialog.Builder, and the success path touches views and context. After calling hideProgressDialog() in both listeners, I'll return early if getActivity() is null. I keep hideProgressDialog() before the check so the dialog is still dismissed. Whether hideProgressDialog itself is safe when detached still needs a look.

A test should run the parsing on a device or JVM whose default locale isn't English. It should confirm that "Jan"-style inputs still produce labels and that the header text covers the first and last parsed month. It should also check the single-year and the cross-year cases. A second test should feed in a list where one date is malformed and assert that there is no exception. Finally, the response and error callbacks should be simulated after the fragment detaches, to confirm they return quietly.